Several chart-building spots read `Chart.PAINT_INFO` into a local variable that is never used. Often they also import `Chart` only for that read. This is dead code, and it makes readers wonder whether the flag affects how entries are built. Clean it up without changing how any chart entry is created.

In `ChartStyler.createBarEntry` the code parses the value, builds a `BarEntry`, and then assigns `Chart.PAINT_INFO` to a local `chartFlag` that nothing reads. The comment beside it even says the result is unused. The same pattern sits next to fallback `Entry(i, 0.010101F)` creations in PFAnalysisActivity, ConsumptionAnalysisInfoActivity and RealTimeDataFragment. Reading a static constant has no side effect, so deleting these locals cannot change behaviour. The 0.010101F sentinel and the exact-equality check that follows stay exactly as they are.

Once the locals are gone, the `com.github.mikephil.charting.charts.Chart` import has no remaining use in each of these files, so it goes as well. Other files probably repeat the pattern and still need checking. A test should confirm that `createBarEntry` still returns the parsed value, including the 0.010101F special case, and that unparsable input still produces the sentinel entries.